On the city map, the farm's raised label can end up above the top of the screen, so players cannot read it. The farm node should move to the left side of the map with its label fully visible. Keypad navigation must still match what is on screen, so pressing a direction selects the node that actually lies that way.

The map tests currently assume the farm node, nodes[0], lies off the right of the screen. They reach it by pressing at x 60 and dragging to x 160 before tapping it. In the keypad test, pressing 6 moves the selection from index 2 to index 1, but nothing checks that node 1 really sits to the right of node 2. Nothing checks where the farm's label ends up vertically either. Once I move the farm to the left of the map and lower it enough that its raised label stays on screen, both tests have to follow the new layout.

In the keypad test, after pressing 6, I will read the nodes field through GameHarness.fieldOf. I will assert that nodes[1].x is greater than nodes[2].x and that nodes[0].y is at least 60, so that digit 6 really means "right" and the label has room above the node. In the drag test, I reverse the gesture: press at 160 and drag to 60. This assumes the map's drag convention brings a node on the left into view with that motion, which I still need to confirm against the camera code. After the drag, the tap is still computed from nodes[0] minus the camera offset, so it should still land on the farm.